When the customer's products in the wallet tab fail to load, the list keeps showing its loading state and nothing tells the user that the load failed. The other tabs behave the same way. The list should stop loading and a short network-error message should appear, so the user isn't left waiting on a spinner that never ends.

Right now the onError callback in WalletPresenter only writes a null CustomerProducts file to the "Cache" store, so stale products aren't read later. The fragment never hears about the failure. Only the success path calls into the fragment, so the swipe-to-refresh list probably never finishes loading after an error. I'll keep the cache clearing, then call mFragment.onLoadDone() and show a short Toast with R.string.general_error_network built from mContext. A snackbar like TicketPresenter's would require every fragment to expose showSnackBar. A Toast needs only the context, which each presenter already has.

For this to work, onLoadDone in SwipeToRefreshListFragmentBase has to become public so the presenters can call it. Its doc comment should also say it runs on failure. The main, sellable, sellable-categories and voucher presenters need the same treatment, and TicketPresenter needs the onLoadDone call before its snackbar. SellableCategoriesFragment currently calls onLoadDone inside a block, so it probably needs to move out and always run. A Robolectric test should stop the server, trigger a load, and assert that the latest toast text equals the network-error string.